Every time the player controls redraw for a song that has a cover, they blur the cover into the background using RenderScript, and none of what that blur creates is ever released. Toggling play and pause, or moving between tracks, keeps piling up contexts and native memory for the life of the app. Each blur should free what it used as soon as the result is on screen. Separately, when there is no song at all, the background keeps the last blurred cover; it should fall back to the themed texture. A test should keep the release behaviour from regressing.

In ControlFragment, the update path for a song with a cover creates a RenderScript context, builds input and output allocations and an intrinsic, sets the input, runs forEach, copies the result into outputBitmap and hands that bitmap to the background view. After that nothing touches rs, tmpIn, tmpOut or theIntrinsic again, so each redraw leaves a live context and its allocations behind until finalization, if that ever happens. The null-song branch only clears the text and resets the cover to artwork_unset. It never touches background, so a stale blurred cover stays behind it. The comment in the song branch about keeping the previous background is misleading too.

The fix is to destroy the two allocations, then the intrinsic, then the context right after copyTo, once the pixels are safely in outputBitmap. I could instead keep one RenderScript context on the fragment and reuse it. That would save creation cost, but it brings its own lifecycle work: creating it lazily, tearing it down when the view goes away, and handling a fragment that gets recreated. A blur only happens on redraw, so a short-lived context that is released every time is the simpler choice and is easy to reason about. For the null song, I set the background scale type to FIT_XY and load the textureBackground drawable through ThemeUtils.resolveDrawable, and I rewrite the comment so it says a song without a cover is treated like no song.

Robolectric gives me a testable seam. ShadowRenderScript records whether a context has been destroyed, and RenderScript.create probably goes through a static internalCreate. I can subclass the shadow, override internalCreate to delegate to ShadowRenderScript.internalCreate and add each result to a static list, and install it with @Config(shadows = ...). The list has to be cleared at the start of the test.

The test starts the app with the choreographer paused, waits for the player service, picks the first list item and lets the service settle. Then it gives the current song a small ARGB_8888 cover so that the blur branch runs, and clicks play twice. I expect exactly two contexts to have been created, one per redraw. The count matters because it shows that each redraw blurs once and does not create extra contexts. Then every recorded context, looked up through Shadow.extract, must report isDestroyed.